The verification code input starts a background thread for its countdown ticks when it is constructed, and that thread never ends. Removing the view from its screen leaves the thread running, so every discarded input leaks one. The thread should end when the view is detached. A view that is later attached again must still count down normally after startCountDown, showing the "59s后重新发送" label as before.

Right now handlerThread is a val started in init, and timeHandler is a lazy Handler on its looper. onDetachedFromWindow only calls cancel() to stop pending ticks. Nothing ever quits the looper, so the HandlerThread named "VerifyCodeInput" outlives the view. Quitting it in onDetachedFromWindow is the obvious fix. A quit HandlerThread cannot be restarted, though, and the lazy handler would stay bound to a dead looper. A re-attached view would then post ticks nowhere, and the countdown would silently stop.

So on detach I quit the thread and replace it with a fresh, unstarted HandlerThread. handlerThread has to become a var for that. In onAttachedToWindow I start it only if its state is Thread.State.NEW, then build a new timeHandler from its looper. The check matters on the first attach, because init has already started the thread and a second start() would throw. For the same reason timeHandler becomes a lateinit var that is set right after start() in init, not a lazy. The field has to be reassignable, and it must never be read before the looper exists. cancel() still runs before quit, so no tick is left queued on the old looper. I'm keeping the thread start in init rather than moving it all into attach, which probably keeps any caller that uses the view before it is attached working.

A test should collect the new "VerifyCodeInput" threads created by one view, remove the view from its parent, join those threads, and assert they are dead. It should then set the same view as content again, call startCountDown, idle the main looper, and expect "59s后重新发送" on sendBtn.